Making a copy of a job definition doesn't always work. If a properties editor is already open for the original job definition, choosing the copy action just brings that editor to the front and no editor opens for the copy. The user ends up back on the original and can't edit or save the new copy. The copy should always open in its own editor, in clone mode, whether or not the original is open. The same fix is wanted for the other object types that offer a copy action.

Today the copy branch of this action handler builds the clone `cln` and then asks `JssJobDefHeaderPropertiesEditor.getActiveInstance` for an open editor. The key it uses is made from the engine name, `ivBean.getId()` and the editor class name, and `ivBean` is the original, not the clone. If an editor is open for the original, the lookup finds it and calls `toFront()`, and the clone editor never opens. The clone is a separate, not-yet-saved object that will be stored as a new job definition, so the check keyed on the original's id is wrong for this path.

I could rekey the lookup on the clone's id. But a fresh clone probably has no open editor by definition, and its id may still match the source's. The simpler fix is to always construct a new `JssJobDefHeaderPropertiesEditor`, set the engine from `cln`, call `init(cln)` and `setIsClone(true)`, then `realLaunch()`. Clone mode has to stay, because it is what makes the session save a new definition instead of updating the source. Once the lookup goes, `propertiesEditorClass` may no longer be used here, which is worth checking. The same pattern exists in the parameter, calendar, domain, resource and NT user handlers, so they need the same change to behave consistently.

One edge case: invoking copy twice now opens two clone editors. That seems acceptable, since each copy is a distinct new object. A test should open an editor on a job definition, trigger the copy action, and check that a second editor opens in clone mode on the clone. It should also check that the original editor is left untouched.